In the cash exchange screen, the text-change handler keeps the points-to-balance ratio in a local called `potioni_balance_ratio2`. The name is awkward and unclear, which makes the conversion and max-amount logic harder to read and maintain. Give it a clear, conventional name without changing behaviour.

The handler reads `SharedBaseInfo.instance.potioniBalanceRatio` into the local `potioni_balance_ratio2`. It then uses that local twice. First it multiplies the entered `amount` to get `totalBalance`, which is formatted with `BigDecimalUtils.formatDouble`. Then it computes `maxCode` from `balance`, the ratio and a factor of 100. The snake_case name with a stray "2" suffix breaks Kotlin naming conventions, and it hints at a second variant that does not exist. Within this block the value has one meaning, so a short `ratio` is enough.

This is a pure rename. Both uses have to switch to the new name, and the arithmetic, the `amount.toInt() > maxCode` check and the toast stay exactly as they are. I keep the property name `potioniBalanceRatio` on `SharedBaseInfo`, because renaming it would touch other code. A test is hardly needed. Behaviour should match before and after, including clamping to `maxCode` when the entered amount exceeds it.